Every Robolectric test class in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, an `app` field, a setup that calls `AppHost.prepare()`, and a teardown that calls `AppHost.tearDown()`. The copies could drift apart, and every new test has to paste them in again. The test classes should share that lifecycle from one place so each test only holds its actual scenarios.

Today the album detail test, like the article, musician, more-lists, sign-in, settings and profile tests, declares its own `@RunWith(RobolectricTestRunner.class)`, a private `Application app`, a `@Before` that assigns `app = AppHost.prepare()`, and an `@After` that calls `AppHost.tearDown()`. The bodies are identical across classes, so the duplication is pure boilerplate. I'll move that into a shared abstract base in `com.branolor.tbfy`, `AppTestBase`, and have each test extend it. JUnit inherits `@RunWith` and runs superclass `@Before`/`@After` methods, so behaviour should not change.

A JUnit rule is an alternative, but a rule can't carry the runner annotation, so every class would still need `@RunWith`. The base class removes all of it. The base must expose `app` as a protected field, because some test bodies probably still read `app`. That needs a check per class. Subclass fields such as `users`, `settings`, `user` and `info` stay where they are. Once the scaffolding goes, the `Application`, `After`, `Before`, `RunWith` and `RobolectricTestRunner` imports become unused and should be dropped, while `AppHost` stays because the tests still call `AppHost.loggedIn()`. The check is that the existing tests keep passing with the prepare and teardown order unchanged.